The database handler refers to the shared resources module's generated classes through nested-class binary names such as R$drawable, R$mipmap and R$string, imported one by one. These are not how Java source names the generated R class's inner types, so the file does not build cleanly alongside the rest of the app. The same mix-up appears in several activities, adapters and view holders. I want this file to reference resources the normal way through the resources module's R class, so the feed-building code compiles and keeps showing the same kudo, bucket-list and level icons and update label.

In the feed-building methods, DatabaseHandler turns each cursor row into a FeedsModel. It also fills in display fields that come from resources. If the post update status is "1", it appends the localized update_text string and a formatted updated date to the duration text. It chooses filled or unfilled kudo drawables for the three kudo slots, depending on whether getKudoGiven is "1", "2", "3" or some other non-null value. It sets ic_ok_filled or ic_plus_filled_x on both bucket-list sides, depending on whether BucketListDAO finds the place. It maps getExplurgeLevel, with null or "0" giving cobalt, then silver, gold and explurge, to a mipmap badge. Every one of these lookups currently goes through R$drawable, R$mipmap and R$string, each imported as its own type from com.lorrenia.resources.

The cause is naming. Android generates R as an outer class, and drawable, mipmap and string are static nested classes inside it. In Java source they are written R.drawable, R.mipmap and R.string. A dollar-sign name is the binary form of a nested class. The compiler does not resolve it as a source import of the nested type, so these imports and every use of them break the build. The other files changing alongside this one, such as SuggestedFriendsListActivity, SIViewPager and SpreadMediaHolder, have the same fault, so this is one pass across the codebase.

The fix is to replace the three imports with a single import of com.lorrenia.resources.R and to write each reference as R.drawable.x, R.mipmap.x or R.string.x. I could instead import the nested classes directly, for example com.lorrenia.resources.R.drawable, and keep the bare qualifiers. That would hide which module the ids belong to. It also invites clashes with names like string and id, which are everywhere in Android code. Importing R itself matches the convention the other files now use. I do not want to change any of the logic while doing this. The branching on kudo values, the null handling for the level, and the fact that a level outside "0" to "3" leaves the badge unset all stay exactly as they are. Only the way the identifiers are spelled changes.

One edge case concerns the app's own R. Some sibling files previously imported com.lordador.R$id and R$layout alongside the resources module's R. In those files a single import of com.lorrenia.resources.R now has to cover ids and layouts as well. Whether that works depends on the build merging library resources into the module's R, which probably needs a check per file. In this handler, as far as I can tell, everything used comes from the resources module: update_text, the kudo, ok and plus drawables, and the four level mipmaps. There is no clash with an app-level R here. I still need to confirm that nothing else in the file imports another class named R.

The two feed methods are near-duplicates, so I have to update both. Both blocks of each kind, the update string, kudos, bucket list and levels, need the same treatment. After that, a search of the file for any leftover R$ should come up empty. The first method uses convertDateToDurationFor24HoursV3 and the second uses convertDateToDurationFor24Hours, and I leave that difference alone.

A test should check that the module compiles. It should also check, for a cursor row, that each kudo value gives the expected drawable ids in the one, two and three slots. It should cover a null or "0" level giving cobalt and "1" through "3" giving silver, gold and explurge, and both bucket-list outcomes. Finally, it should check that an update status of "1" appends the resolved update_text string.